Several Robolectric Compose tests across modules each carry their own private copy of the same helpers: one that finds the Compose root under the activity's content view and walks the unmerged semantics tree, and one that reads a node's text. Any fix to this logic has to be repeated in every copy. The tests should share one implementation and keep their assertions unchanged.

Right now AlrorixCellAndAlertTest defines a private SemanticsNode.text() that joins SemanticsProperties.Text, and a ComponentActivity.semanticsNodes() that takes android.R.id.content, goes down two levels of children, casts the result to RootForTest, and recursively collects every node from semanticsOwner.unmergedRootSemanticsNode. AlrorixButtonTest, AlrorixNavigationBarTest, AlrorixBottomSheetTest and several feature tests repeat this almost word for word. Some of them also expose root() so they can call measureAndLayoutForTest.

I'll put this in a shared test helper in the compose package: a ComposeTestTree that wraps the activity and provides root() and nodes(), plus a top-level text() extension. In this file semanticsNodes() becomes a one-line delegation, so the existing call sites don't move. I'll import compose.text and drop the RootForTest import. I'll keep the SemanticsNode and SemanticsProperties imports, since other code in this test probably still uses them; that needs a check. The helper module also has to be on each consuming module's test classpath, which still needs checking. The traversal has to stay identical: pre-order, unmerged tree, same view-hierarchy cast. Then the existing text-based assertions, such as finding the node whose text() is "Отклики", should pass unchanged.